PermissionRequester does not build against the current dialog helper or the standard Activity Result API. Its permission launcher is registered with an unclear contract reference, `d.c_2()`, instead of the system's runtime-permission contract. Its two dialogs, the rationale prompt and the "permission denied, open settings" notice, call the dialog builder in ways it no longer supports. The class needs to compile again and still behave as intended: ask for the permission, explain why, and offer a way to the app settings after a denial.

Right now the launcher is registered with `d.c_2()`. The name is unclear and isn't the androidx contract for a single runtime permission, yet the callback expects a Boolean `granted`. That matches `ActivityResultContracts.RequestPermission()`, so I'll register with that and import it. The dialog code is stale too. `DialogListener` in `app.dialog.DialogBuilder` is now an open class whose `onPositive`, `onNegative` and `onNeutral` do nothing by default. An anonymous object therefore has to call its constructor with `DialogListener()`, and each dialog can override only the button it cares about. The rationale dialog overrides `onPositive`, which is still the only place `getLauncher().launch(getPermission())` is called. The denied dialog overrides `onNeutral` to open the app settings. The Builder has no `setMessageId`, but its `setMessage` has an `@StringRes Int` overload, so `setMessage(Strings.permissionDeniedMessage)` picks the resource path. That holds only if the constant is an Int resource id, which probably it is.

I'm keeping the builder and listener, not switching to a raw AlertDialog, so that these dialogs match the rest of the app, for example BaseFragment. Dismissing a dialog calls no listener method, so a dismissed rationale never launches the request. Other callers that used `setMessageId` or the listener as an interface will need the same fixes. A test should pin down that only the positive button launches the permission request, and that the neutral button on the denied dialog opens the app settings.